The recharge adapter that the screens build through ViewModelCImpl.createRechargeAdapter cannot load a user's withdraw and recharge records. RepositoryAdapter only accepts an ApiService, and its execute answers any request it does not recognise with an "unsupported request" Failure. The pay API's records call is therefore out of reach. The recharge adapter should instead wrap the pay API's holder and answer a withdraw/recharge detail request the same way as the other calls: the server's whole response as a Success, or the error as a Failure. The session adapter must keep working as it does now.

Today RepositoryAdapter has a single constructor over an ApiService. execute dispatches on the request type to a handful of fetch methods, and those shown wrap the service call in outcome, which turns a thrown exception into a Failure. The recharge factory in ViewModelCImpl builds the same class from the component's rechargeServiceHolder, cast to RechargeServiceHolder. The withdraw/recharge detail call, getWithdrawRechargeDetail, lives on the apiService of the pay API's ApiServiceHolder, and the adapter has no way to reach it.

I want to keep one RepositoryAdapter class, because the factory returns that type and documents itself as "same class as the session adapter". I'll make the primary constructor private with two nullable fields, and add two public constructors: one over an ApiService, which leaves existing callers untouched, and one over an ApiServiceHolder. A private repository getter asserts the ApiService, so the existing fetch bodies don't change. The new branch reads payHolder.apiService at call time rather than caching it. That way it picks up whatever service the holder currently exposes.

There is an edge case: an adapter built over the holder and then given a session request hits a null assertion. For the methods shown, that assertion fires inside outcome, so it probably surfaces as a Failure. fetchPromotion and fetchDirectData still need a look. The factory has to cast to ApiServiceHolder, and what rechargeServiceHolder is bound to needs checking. Tests should cover four cases: a WithdrawRechargeDetailParam returns a Success carrying the response; a throwing call returns a Failure; an unknown request still fails as unsupported; and the ApiService-based adapter behaves as before.